The feed repository is moving from the old `rx.Single2` type to RxJava 3. Every query now returns `Single<RangeResult<?>>`, and several queries have new names. The static default-argument helpers still return `Single2` and delegate to the old names: `getFeedQuestionAnswer`, `getPageFeed` and `loadInvestInstitutionMenus`. Callers that leave out trailing arguments therefore can't build against the updated repository. The helpers need to return the same RxJava 3 type and follow the new names (`getQuestionArticles`, `getAccountFeedWithUploads`, `getInvestInstitutionMenus`). Every default value they fill in must stay exactly as it is.

Today `FeedDefaults` holds one static helper per repository query that has optional trailing parameters. Each helper takes the repository as `_this`, the explicit arguments, a `defaultsMask` and a `marker`. It throws `UnsupportedOperationException` when `marker` is non-null. Otherwise it overwrites each parameter whose bit is set in the mask and then calls the real method on `_this`. All of them are typed to return `Single2` from the `rx` package.

The repository interface is switching to `io.reactivex.rxjava3.core.Single` parameterised with `RangeResult<?>`, and it renames several methods. Three of those renames are ones these helpers call: `getFeedQuestionAnswer` becomes `getQuestionArticles`, `getPageFeed` becomes `getAccountFeedWithUploads`, and `loadInvestInstitutionMenus` becomes `getInvestInstitutionMenus`. Once that lands, this class breaks in two ways. It no longer compiles, because the delegated calls point at methods that no longer exist. And the declared `Single2` return type no longer matches what the calls produce.

I'm keeping the helpers rather than pushing defaults into every caller. Callers already depend on these static entry points, and the interface documentation still says that `FeedDefaults` supplies the omitted arguments. I'm also renaming the three helpers themselves to the new method names instead of keeping the old helper names. If I kept the old names, anyone searching for the new query name would miss the default path. It would also leave two names for one query.

The return type becomes `Single<RangeResult<?>>` on every helper, including the ones whose names don't change: `getFeed`, `getFeedQuestionsByCategory` and `loadHomeMenus`. The `Single2` import is replaced by the RxJava 3 `Single` and `RangeResult` imports. For the three renamed helpers, the string in the `UnsupportedOperationException` message also has to name the new function. That way a failure points at something that exists.

The mask logic must not move. In `getQuestionArticles`, `extra` is bit 0x8 and `secondExtra` is bit 0x10, and both default to null. In `getAccountFeedWithUploads`, `items` is bit 0x10, because it follows `date` and `limit`. It defaults to `AbstractQueueBase.emptyList()`, not null. In `getInvestInstitutionMenus`, `limit` is bit 0x2 and defaults to 10. These bit positions are tied to parameter order counted from zero after `_this`. I'm not reordering or adding any parameters, so the positions stay valid.

One thing still needs a look. The interface's `getFeedQuestionsByCategory` now names its first two parameters `startId` and `categoryId`. This helper still forwards `id, cursor` positionally, and I should confirm that the argument meaning still lines up. The Kotlin call sites also need updating; some view models are already moving to the new names and to `result`/`lastId` on `RangeResult`. I'll grep for the old helper names to catch stragglers.

Tests should check four things:
- Each helper with a given mask forwards the expected defaults to the renamed repository method: nulls for the extras, an empty list rather than null for `items`, and 10 for the institution-menu limit.
- Explicit values pass through untouched when the mask bit is clear.
- A non-null marker throws with the new function name in the message.
- The returned `Single` is the same instance the repository produced.